The forge test walks through the fusion shop, rerolls the sword's effects and closes the result window. It never checks that the long text of the choices window (mode 28) can be scrolled. That text is longer than the half screen the window gives it, so a player who cannot scroll it misses part of it. The test should show that a tap on the window's scroll bar moves the text.

Today the test taps (14, 2), waits until Screen.topWindow() reports mode 28, and right away picks choice 1 through RefineTest.choose. Nothing in between uses the text area. If the scroller broke, the test would still pass while players lost part of the text. The class doc comment should also say the long result scrolls, so it stays in step with what the test covers.

I plan to take the scroller from widget 1 of window 15, cast to LayoutGroup, through getScroller(), which gives a ProgressBar. I will send a real press and release with GameCanvas.instance.pointerPressed and pointerReleased, not set bar.value directly, because the point is to exercise the touch path. For the tap point I take the bar's horizontal middle, offset by bounds[17], and three quarters of its height, the lower half, which should scroll down. I am not sure what bounds[17] holds and need to check it. A short sleep between press and release should make the input read as a tap. Then I wait until bar.value > 0, which shows the text moved. Only after that does the test pick choice 1 as before.